Our Compose UI code sizes and fills layouts through calls like androidx.compose.foundation.layout.c.p, c.f, c.h and the c.c property. Nobody can tell from the call site whether a modifier sets a fixed size, fills the width, sets a height or fills everything, so reviewing icon sizing, dividers and full-width rows means guessing. The same sizing helpers appear in many screens: icon lambdas, hotel details, filter screens and row content. They should read by intent, as size, fill-max-width, height and fill-max-size, across the whole codebase, with identical layout behaviour.

Right now every icon slot lambda in this class builds its icon modifiers with androidx.compose.foundation.layout.c.p(iconSize, modifier), always passing either Dimens.iconSize or Insets.iconSize. The divider branch chains c.f(1.0f, modifier) into c.h(Dimens.divider, …). The existing comment there already says the fraction of 1.0 makes the divider span the full width before its height is applied. So c.f is fill-max-width, c.h sets height, and c.p sets a square size. The meaning is settled. The name just doesn't carry it. The other screens use the same calls, plus a bare c.c that acts as fill-max-size.

I plan to send all of these through one SizeModifiers holder with size, fillMaxWidth, height and fillMaxSize. I'll keep the argument order exactly as it is now, with the value first and the receiver modifier second, so each call site only changes its name and no arguments move. I could rewrite the calls as Modifier extension chains like modifier.size(…), but that would reorder arguments at dozens of sites and makes mistakes more likely. Keeping one named entry point also lets every file change the same way. Hand-rolling the measurement is out. Each wrapper should simply delegate, so sizes and fractions stay exactly the same.

Every file that uses these calls has to change together. That includes the hotel detail item, the icon lambda, the row content lambda and the filter screens, where c.c becomes a property and not a function. The one thing I need to keep straight is which inset each icon uses: the fallback-icon branch takes Insets.iconSize, not Dimens.iconSize. A screenshot or layout test should pin down that icons still measure iconSize square and that the divider still fills the full width at Dimens.divider height.